The bridge classes that build reflection parameter-type arrays wrap every ClassMap lookup in an explicit Class cast. These casts add noise and redundant-cast warnings across the generated interface code. I want them gone everywhere, with every method lookup still resolving exactly as it does now.

Here, AddDropOffView's types array holds the DrawingView and DrawingViewHolder entries from ClassMap.get, then ObjectArray and two double.class entries. RemoveDropOffView's array holds one DrawingView entry. Each lookup carries a (Class) cast. The sibling RMI and JNIImpl classes (SchDropOffViewRMI, SchGRRCntr, SchArrowDisplay, SchAppComponent) do the same, including casts on fields like ClassMap.BooleanHolder and ClassMap.StringHolder. The casts are only useful if ClassMap.get, or fields like ClassMap.BooleanHolder and ClassMap.StringHolder, are declared as something wider than Class. So before dropping them I have to confirm, or make, its declared return type and those fields' declared types Class. Otherwise every one of these files stops compiling.

I drop the casts rather than turn the arrays into Class<?>[]. That keeps the change mechanical and leaves the raw Class[] arrays as they are. Behavior should not move: order still matches the native signatures, and a null from an unknown name still reaches getMethod as before. The other bridge files need the same edit. A test should check that the DropOffView methods and SetSymbol still resolve through getMethod and invoke.